The repositories get their service interfaces through `createRetrofit().b(...)`. That name says nothing about what the call does, so anyone reading `ChartRepository` and its sibling repositories has to stop and look it up. The service lookup should read as creating a service from the Retrofit instance. The same readable form should be used in every repository, and fetching, argument building and mapping should behave exactly as before.

In `ChartRepository`, both `fetchLineChart` and `fetchCandleRates` get their `ChartService` through `apiClient.createRetrofit().b(ChartService.class)`. The same `.b(...)` call appears in the rate, buy, sell, news, card payment, store review and send repositories. Its meaning is unclear from the name. The way it is used, taking a service interface class and returning a proxy to call, points to Retrofit's service-creation method, so I am calling it `create`. Nothing else in these two methods changes. The line chart still sends "1_" plus the interval seconds and the code-underscore-unit pair key. The candle call still passes the bare interval, the pair key and 300. `SingleMap` with `MultiFunction.lendingAssetMapper` stays, and so does the order of the mapping steps.

I am not adding a helper or wrapper around the lookup. Changing the name at each call site keeps every call visibly the same as before and touches nothing else. Some sibling repositories also call `.f(...)` on the returned Single. Where the intent is clearly `map`, I rename it to `map`. Where I am unsure, I leave `.f(...)` as it is. `createRetrofit()` has to expose `create`, and I need to check that every caller, including other files, is updated. A test should stub the service and assert the exact arguments, such as "1_3600" and the pair key, and that the mapped output is unchanged.